The second-style catalog list item view in this Android project has redundant casts: the result of the layout inflater is cast to View, the divider lookup via findViewById is cast to View, and Float.parseFloat's result is cast to float. These trigger lint warnings and add noise. Remove them without changing how list items render or how prices are computed.

Three casts do nothing. LayoutInflater.inflate already returns a View, so casting it to View is a no-op. findViewById already returns a View, so the View cast on the divider lookup adds nothing. Float.parseFloat already returns a primitive float, so casting it to float before dividing by 100 is also a no-op. The TextView casts on bookname, authorname and shortdesc are real narrowing casts and stay.

This is purely cosmetic. The price arithmetic stays a float divided by 100, so "250" still gives 2.5. The existing behaviour on bad input also stays. An empty value still becomes 0 and a non-numeric one still makes parseFloat throw. I don't want to fold in any fix for that here. No other file needs touching. A test would only need to confirm that the item view still inflates with its divider and that prices still format as before.